The checkout payment breakdown shows prices in a format that does not match the region's currency with cents, so totals can look inconsistent with the rest of checkout. Its list diff callback also uses the unclear method names `a` and `b` instead of DiffUtil's named `areContentsTheSame` and `areItemsTheSame`. Prices should show in region currency with cents, and the callback should use the named API.

At bind time the adapter takes the item view's `Resources` and passes them, with `item.getPrice()`, to `CurrencyFormatter.formatPrice`. The output therefore follows that view's configuration but not the region-currency-with-cents format checkout wants. I will swap in the region-currency-with-cents formatter on `CurrencyFormatter`. I will keep the same `Resources` argument so configuration handling stays as it is. The bold handling, which is set both ways on every bind, is independent and stays untouched. It is still worth checking how the new formatter handles zero and negative amounts, such as discounts, since those rows show up in a payment breakdown.

The nested `CheckoutPaymentInfoDiffCallback` overrides methods named `a` and `b`. The same pattern appears in the order note, award and tip adapters, and the tip adapter also calls `params.i(1.0F)` where flex grow is meant. So this is a broader cleanup toward the real library names. Comparing bodies across those callbacks, `a` is the contents check and `b` is the identity check: for example, the award callback compares ids in `b`. I rename them to match and leave the bodies as they are, so `areContentsTheSame` still returns true here. Whether that is right deserves its own look. A test should pin down the formatted price text for a representative price and confirm that `areItemsTheSame` follows `Intrinsics.areEqual`.